Several private methods in the device list fragment have names that do not match what they do. One named for paddings actually builds the UI, one named for screen metrics triggers the automatic refresh, and one named for restoring saved state installs the list scroll listener for the floating category header. This misleads anyone reading or maintaining the fragment. The names should describe their real behaviour, with no change in what the fragment does.

The first-inflate branch of onCreateView calls initPaddings and then initScreenMetrics. initPaddings is documented as "初始化UI" (initialise the UI). It hides the toolbar view and looks up swipeLayout, so it is really view setup. initScreenMetrics only calls swipeLayout.autoRefresh(), and its comment says it starts the automatic refresh. restoreFromSavedState resets lastFirstVisible to -1 and sets an AbsListView.OnScrollListener to keep the floating section title updated, so it restores nothing. It is called from a Runnable posted with handler.postDelayed after 100 ms. The Javadoc on each method already states the true purpose, so renaming to initView, autoRefresh and initScrollListener brings the code in line with those comments.

This is a pure rename. Call order stays the same: view setup still runs before autoRefresh, which matters because autoRefresh dereferences swipeLayout. The first-inflate-only guard on refreshing stays too. All three methods are private, so the only callers to update should be the two lines in onCreateView and the delayed Runnable. A project-wide search is still worth doing in case of reflection or a string reference. No test should need changes. A quick check is that on first display the list still auto-refreshes once and the header still updates while scrolling.